Two bugs on the set-user-info screen. First, the community picker can fill in the wrong station. When a community in the server response has no childs, the list of stations falls out of step with the list of communities. A later community then shows, or saves, a station that belongs to a different one. A confirm on an empty column should simply do nothing.

Second, the nickname check counts plain characters and demands at least six. So "张三丰" is rejected even though the hint reads "6个汉字或12个字母以内". Nicknames should be judged by width, with a Chinese character counting as two and a maximum of 12, and no minimum.

In the community loader, each community object is appended to communities. A row is only appended to stations when its "childs" array is present and non-empty. Because of that, one childless community shifts every later index. stations.get(options1) in onOptionsSelect then points at the wrong community's stations, or runs past the end. The nickname check takes etNickname.getText().length() and rejects anything under 6 or over 12. That is a UTF-16 count, so three Chinese characters give 3 and fail. That contradicts the toast text and the calculateLength helper that already exists in this class.

For stations, I want to always append a row, empty when there are no childs. That keeps the two lists aligned one-to-one by index. Another option is to skip childless communities in communities too. But that would hide real communities from the picker, and alignment is the actual invariant. An empty inner list then becomes a real possibility, so onOptionsSelect needs a guard. It should return when options1 is at or beyond stations.size(), or options2 is at or beyond that row's size. The existing communities-empty guard stays. stations is still only appended to and never cleared, so repeated loads still stack rows. I leave that alone and keep the comment saying so, but probably someone should look at whether the loader can run twice.

For the nickname, I switch to calculateLength on the text's string and reject only when the result is over 12. The lower bound goes away: "6个汉字" in the hint is an upper limit in Chinese characters, not a minimum length. The existing null check on getText() stays ahead of the call. I'm relying on calculateLength counting Chinese characters as two and letters as one, which is what the hint implies. Its handling of other scripts or emoji probably needs a look.

The test currently types "张三丰" to provoke the nickname toast. After this fix that input passes, so the test should use seven Chinese characters, which are 14 wide, and still expect "用户昵称：6个汉字或12个字母以内". A worthwhile addition would be a case where a childless community sits before one with childs. Picking the later community should then still show its own station.